Every place that reads poster markers wraps each accessor call in an explicit cast to the marker type, often several times in one condition. The clutter makes the badge logic hard to read and hides type mistakes from the compiler. The marker-reading code should read cleanly without casts, and badges should display exactly as they do today.

In the poster model's marker loop, each call to MarkerAccessor.get(data, i) is cast to Card.PosterDisplay.Marker before getMarkerType() or getValue() is called, and the badge condition repeats that cast several times. The same pattern shows up in RollerPosterModel, Pager2CarouselAdapter and TopBannerRowModel, which also has hover-element reads cast to Card.HoverElement. Casts like these are either redundant or a sign that the accessor's declared return type is looser than it should be. The accessors probably need to return the concrete types so the compiler checks them, and that work belongs in the accessor code, which I still need to update. After that, dropping the casts at every call site is purely mechanical.

Hoisting the repeated get call into a local variable is tempting. I'm keeping this to cast removal so the conditions and evaluation order stay identical, including the getMarkerType() != null guard before equalsIgnoreCase("badge"). A test or build check should confirm that everything compiles and that a "badge" marker with value "premium" still makes premium_badge visible.